The sword-summoning effect handler compiles with an unchecked-cast warning. When it builds each blistering sword, it forces the entity type through a raw cast instead of using the field's real type. The class also carries imports that exist only for that cast. One local name in the particle burst says too little about what it holds. This noise makes the class harder to read and hides real warnings. I want the class cleaned up so it compiles without that warning and reads clearly, with no change to how swords are summoned or how particles are spawned.

Right now, each pass of the summoning loop picks a color from `SWORD_COLORS` by index. It then builds a `BlisteringSwordsEntity` by casting `SBAEmbed.BlisteringSwords` first to a raw `EntityType` and then to `EntityType<? extends Projectile>`. After that it sets the position to the player's, sets the owner, and sets the color. That double cast is the only reason the class imports `Projectile` and `EntityType`. It is an unchecked conversion. The compiler cannot check it, so a real mismatch would only surface at runtime.

I want to pass `SBAEmbed.BlisteringSwords` straight to the constructor. That only compiles if the field's declared generic type fits the constructor's parameter. I still need to check how `BlisteringSwords` is declared and what the constructor takes. Most likely the field is typed to the sword entity and the entity is a `Projectile` subclass, so the direct argument type-checks. If it does not, the better fix is the field's declaration, not keeping the cast. I am not adding `@SuppressWarnings`, because that would silence the warning while leaving the unchecked conversion in place. Once the cast is gone, both imports are unused and can go. I will also confirm that no other line in the class still refers to them.

In the particle block, the local holding the `ServerLevel` is called `server`. That reads like a `MinecraftServer`, not a level. I will rename it to `serverLevel` and update the three `m_8767_` calls that use it. Behavior stays the same. The `f_46443_` client-side check, the particle types and counts, and the surrounding `catch (Throwable ignored)` all stay as they are. The later logic, which runs even if particle spawning fails, is untouched. The same cleanup fits related files: the mod class drops an unused `Projectile` import and gets clearer local names. The resonance handler and tooltip sorter also get clearer local names. None of these should change behavior.

Because nothing functional should change, the checks are about sameness. The class should compile with no unchecked warning at the sword construction. In game, triggering the effect should still spawn the swords at the player's position, owned by the player and colored in the same order. The particle burst around the user should look the same as before.